The Robolectric tests for Main each repeat the same boilerplate. They build Main and wait for its root check. They tap a drawer row and settle. They look up the card list by id. Some also scan the list for a card with a given title. This duplication makes the tests noisy and easy to let drift. The steps should be written once, shared, and read the same way in every test.

Right now ModesFragmentTest and its siblings, CustomPathsFragmentTest, PerAppModeFragmentTest, AppModesPageTest, MainTest and the StartScreen runner, each call Robolectric.buildActivity(Main.class).setup() themselves. Most then wait with Host.settle(() -> main.rooted). Page tests click the drawer_list_view row with shadowOf and settle for 200, and cardList() looks up carddemo_list_gplaycard. Since Host already holds prepare, settle and install, that is the natural place for these steps. I'll give it launch(), which builds Main and settles until rooted; openPage(main, row); and cardList(main). Every test then drops its Robolectric import and its local copies.

One subtlety: AppModesPageTest waited on rooted together with a non-null adapter. After launch it only needs to wait on the adapter. StartScreen gains the rooted wait, which should be harmless because it settles afterward anyway. The title-matching loops in PerAppModeFragmentTest and AppModesPageTest move to Host.row. That helper probably needs a look: the two loops read different title ids, and one returned null while the other threw. No new tests are needed. The existing suites passing unchanged is the check.